The private comparison helper `isGreaterThan` in `HttpTool` is hard to read. Its parameters are named `para1` and `para2`, it carries a redundant `isGreate` flag, and the loop variables `value1` and `value2` say nothing about which side they belong to. Clean it up so it reads clearly. Its results must stay the same for every input, because callers depend on its ordering.

`isGreaterThan` walks the two strings up to the shorter length. At the first differing character it reports whether the first string's character is higher. If no character differs, it returns whether the first string is longer, so equal strings give false. That matches the Javadoc. The logic is fine, but the names hide which argument is which. The `isGreate` flag is set and then immediately returned, which adds noise. I'm renaming the parameters to `left`/`right` and the characters to `leftChar`/`rightChar`, updating the Javadoc's "para1" to match, and returning true or false directly.

I'm deliberately not changing anything else. The code still calls `toCharArray()` on every iteration, and the min-length if/else could become `Math.min`. Those are separate tweaks, and I want this change to be purely a rename with no behavioural risk. A test should still pin down the existing contract: "abc" is greater than "ab", "ab" is not greater than "abc", equal strings return false, and the first differing character decides the result regardless of length.